The equipment driver for the 7x devices is hard to read and easy to break. Protocol details such as event IDs, offsets into response packets, firmware return codes, memory addresses, the default timeout and the biometric list record size appear as bare numbers and character literals, often disguised as characters like '\b', '@' or 'S'. There is also leftover noise: redundant null assignments, a duplicated comparison and unneeded boxing. The goal is to express these values by name, matching the constants already used elsewhere, and to remove the clutter, with device behaviour unchanged.

The driver compares and builds protocol values with literals throughout. The collection-end check in performAction tests the event ID against 7, 8 and 83. addActionListener fires the start event with '\0'. executarComunicacao reads the command byte at index 1 and the error byte at index 3. It then switches on '\0', '\b', '\t' and '\n' to decide which responses to accept. The REP paths switch on '\u0002', ' ', '@' and '\b'. The employer read uses address 0x80, the serial read uses address 42, the default timeout is 4000, and the biometric list loop steps by a local tamData of 4. Nothing is wrong at run time. The problem is that a reader cannot tell that '@' means "does not exist" or that 'S' is the collection-error event.

My plan is to use the named constants in Eventos, ConstEquipamento7x, Cabecalho, CabecalhoREP and CabecalhoBiometria rather than adding more local literals. ColetaEventos should likewise fire EVT_COLETA_FINALIZADA, EVT_COLETA_FINALIZADA_ERRO and EVT_ERRO_COLETA in place of '\u0007', '\b' and 'S'. Only names shared with it keep the producer and the check in performAction in step. Every value has to match exactly. The characters decode to 7, 8 and 83 for the events, and to 2, 32, 64 and 8 for the REP error byte. For the accepted firmware codes, 9 and 10 fit ERRO_FW_REGISTRO_JAEXISTE and ERRO_FW_MEMORIA_LOTADA. I still need to check that ERRO_FW_REGISTRO_NAOEXISTE is 8, that ERRO_NENHUM is 0, and that the offsets, address and timeout constants carry 1, 3, 0x80, 4000 and 4. The case labels must stay compile-time constants for the char switches to compile. In ConstEquipamento7x I write ENDERECO_SERIAL_EQUIPAMENTO as 42 instead of '*', which is the same value but matches how the address is described. In Eventos, EVT_INICIALIZA should build its ActionEvent with EVT_INICIALIZA rather than a bare 0, so the ID a listener sees matches the constant.

The clean-ups follow the same rule of no change in behaviour. I declare DataHora where it is assigned instead of setting it to null first. executarComunicacao returns null directly instead of going through temp. configuracoes.getInicioHorVerao and getFimHorVerao are passed straight through, because getFimHorarioVerao already returns the latter as a long. If either getter returned something other than a long this would not compile, so it is worth checking. In enviarUsuario, the local usuario is only an alias of usuarioEquip. Dropping it leaves the setMatriculaPrincipal mutation on the same object. The condition in checarResultadoEnvioUsuario repeats the same comparison twice, so keeping one term is equivalent. Returning retorno instead of "retorno == ERRO_NENHUM ? ERRO_NENHUM : retorno" is also the same.

ColetaEventos gets the same treatment. Its record-type switch uses the ID constants of the event classes instead of 2 through 5, and the empty-string-then-substring and brReader = null lines go. The aiContadores[iIdReg-2] indexing still assumes IDs 2 to 5, so those ID constants have to keep those values. getVersao can return the formatted string directly.

The risky edge cases are the char-valued switches. If any constant is declared as an int above 0xFFFF, or carries a value different from the literal it replaces, responses that used to be accepted will be rejected without any error. The same is true if a different event ID reaches listeners.

A test should pin the numeric values. The collection events should be 7, 8 and 83, and the start event should carry EVT_INICIALIZA as its ID. The REP error codes should map 2, 32 and 64 to memory full, already exists and does not exist. Responses with error bytes 0, 8, 9 and 10 should be accepted, and any other error byte or a mismatched command byte should give null. The serial address should be 42. A biometric list of several four-byte records should still split correctly.